The stored "product mode" that decides which product category (tablet, phone, MID, note, camera, PC or home) is active is written and read as bare integers all over the app: 0, 1, 2, 3, 7, 8 and 10 appear in preference writes, preference defaults and switch statements in the base activity and several screens. Nothing ties a number to its meaning except a trailing comment, so a typo or a mismatched value between screens would silently highlight the wrong menu button or open the wrong category. The mode values should have one named definition shared everywhere, with the stored numbers unchanged so existing saved preferences keep working.

Right now the base activity reads "product_mode" from the DATA_INFO preferences with a default of 10 and stores it in catalogstatic.ViewMenuMode. It then switches on that value with case labels 0, 3, 1, 8, 7, 10 and 2 to turn on the matching bottom-menu drawable. In the click handler, each menu button writes its own literal into "product_mode" before starting the next activity. The meaning of each number lives only in comments such as "// tablet" or "// home". Selelct_mode, News_gloabal, catalogWebView and catalogExtract repeat the same literals on their own.

The problem is not a wrong value today. The numbers happen to agree across files, but only because they were copied by hand. The comment on the default already explains that 10 means home. Once the meaning has to be explained next to every use, it should be a name. One shared set of constants on catalogstatic, Product_mode_tablet, Product_mode_phone, Product_mode_mid, Product_mode_note, Product_mode_camera, Product_mode_pc and Product_mode_home, lets every reader and writer of the preference agree by construction.

I put them on catalogstatic rather than in a new enum or a holder class. ViewMenuMode already lives there as an int, and every one of these activities already refers to catalogstatic. An enum would mean changing how the value is stored in SharedPreferences and how ViewMenuMode is typed, and that is far more churn than the problem needs. The constants must be static final ints with literal initializers, not just static fields. Java only accepts compile-time constants as switch case labels, so anything else would fail to compile in both the base activity's switch and Selelct_mode's switch. Their values have to stay exactly 0, 1, 2, 3, 7, 8 and 10. Users already have these numbers saved, and a renumbering would make an existing install light up the wrong button or fall into Selelct_mode's default branch, which picks phone.

The "Select_products" intent extra carries the same numbers, and for now I'm leaving its literals alone. The receiving side, probably catalohmenu, still needs a look before I can be sure it interprets the extra with the same mapping. Swapping the extra over is a separate step I can take once I've confirmed that. For now the preference writes, the preference defaults and the switch labels are what I'm naming.

Beyond the base activity, every other place that touches "product_mode" has to use the new names too, or the point is lost. In Selelct_mode, that means the default read in onCreate, both switches, and the menu click handler, including its fallback to phone. The home buttons in News_gloabal and catalogWebView need it, and so does catalogExtract's first-run reset, which writes home along with the language and nation settings. I'll also search the project for any remaining getInt or putInt on "product_mode" with a raw number.

The change should not alter behaviour, so a test should pin down the mapping itself. Each constant should equal its old literal, with tablet 0, phone 1, MID 2, note 3, camera 7, PC 8 and home 10. A fresh preference store with no saved mode should still resolve to home. Tapping each bottom-menu button should store the same integer as before. A stored value of 3, for example, should still switch on the note button's "on" background after relaunch.